The rating notification screen shows the wrong data in each slot. The listing title row shows the image URL, the reason row shows the item's title, and the picture is loaded from the notice's title instead of its image URL. Each part of a rating event should appear where it belongs. A stored or parcelled notice must still read back the same as before.

Today RatingEvent maps its accessors so that getName returns title, getAuthor returns reason, getTitle returns itemTitle and getUrl returns imageUrl. RatingFragment sets the listing title from getUrl, sets the reason text from getTitle, and passes getName to ImageLoader. Every one of those lands on the wrong field. I will remap the accessors on RatingEvent: getName returns imageUrl, getTitle returns reason, getAuthor returns itemTitle and getUrl returns title. The fragment then reads the listing title from getAuthor.

I prefer this to rewiring every call in the fragment. The fragment is typed on RatedReviewEvent, and its getName-for-image and getTitle-for-reason reads probably match what other implementations expect. Still, every other caller of these four accessors on rating events needs a look, because each now returns a different field.

Two things must follow the remap. First, equals has to compare each field against the accessor that now returns it. It must keep the null-means-null handling for the nullable reason and imageUrl, the non-null comparisons for title and itemTitle, and the bit-pattern rating comparison. Second, RichNotice must write title right after the uuid by calling getUrl, so the parcel field order its creator reads back stays the same.

Tests should cover three things. The fragment should bind item title, reason and image URL to the right views. A parcel round trip of RichNotice should give back an equal object. Equality should hold, in both directions, with a null reason or a null imageUrl.